The player screen is assembled by hand. The title and artist sit at the top, a plain speed slider sits below them, and the sleep timer has its own stop button. The queue lives in a separate draggable sheet that overlays everything. The speed and stop-timer controls behave differently from the same controls elsewhere in the app. The queue also feels detached from the track it belongs to. I want the player to show the now-playing details and the queue together in one scrolling list. The speed picker and timer stop control should be the same ones used in the rest of the app.

Right now, when a track is loaded, the player body collects the playback state and the queue. It then draws the title as text that calls goToItem when clicked. Inside its own replace group it draws the artist as text that calls goToCreator, but only when METADATA_KEY_ARTIST is non-null. Next come the transport buttons and the playback mode selector. Then a "speed" node with a label and a SliderComposables.Slider over SPEEDS, followed by the sleep timer. Finally QueueSheetKt.renderDraggableSheet draws the queue as an overlay sheet. The queue is collected as a plain value, so the whole body recomposes on every queue change. The queue is also separated from the metadata it belongs to.

The core of the change is to stop drawing title, artist and queue separately. Instead I'll hand them all to one lazy column tagged "queue", built from PlaybackQueueContent. It gets goBack, the controller, goToItem, goToCreator, nowPlaying and the queue. I'll pass the collected MutableState rather than its value, so only the list reads the queue and the outer body no longer depends on it. The null-artist guard and the click targets have to carry over into that content. I still need to check that it keeps both, because dropping the inline text removes the only place that currently enforces them.

For speed, I'd rather not keep a private slider when ComposeContentLambda already has a speed-sheet case (8). It takes the controller, a mutable state seeded from state.getPlaybackSpeed() and a change callback, and I'll invoke it with Scope.INSTANCE. That case reads the allowed speeds from the controller, so MediaQueueController needs a `range` field pointing at SliderComposables.SPEEDS. Actually setting the speed on the session happens in the picker's effect, which divides the tenths value by 10, rather than in this screen. The old screen passed a SpeedChangeCallback, and the sleep timer passed a TimerStoppedCallback. The shared lambda wants one callback type for both uses, so I'm introducing ChangeHandler, which extends both interfaces.

The sleep timer gets the same treatment. The stop button is ComposeContentLambda's default case (10), taking the timer's MutableState and the session. I'll collect the state once, keep the MutableState to hand to the lambda, and still read its value locally. The interval buttons stay here and now render under `if (!timer.timerRunning)`. The edge case is the two states: running should show the stop control and no intervals, and stopped should show intervals without a stop control. That only holds if the default case checks timerRunning itself, which I need to confirm.

I also considered keeping the draggable sheet and only swapping the speed and timer controls. That leaves the now-playing block and the queue in two scroll surfaces, which is exactly the disconnect I want to remove, so the queue goes inline. The `null` modifiers and flags passed to Components.lazyColumn follow its defaults, with `true` in the position I believe enables the list's content; that still deserves a look at its signature. ComposeContentLambda's constructor type and its imports also change, to MutableState, InteractionTracker, SemanticsRole and AppIcons, and AppHelpers gains readSummaryButton. Those belong to the same move toward shared pieces.

A test should check several things. The player renders a node tagged "queue" containing the title, and clicking the title calls goToItem. The artist is clickable to goToCreator and absent when null. The "speed" node shows the shared picker seeded with the current speed, and choosing a value sets the session's speed. The sleep timer shows the stop control only while running and the interval options only when not. Neither the render code nor the sheet's callback should fail when the queue state changes.